Cart update state is tracked with bare integers. Fee calculation compares against 4, and the cart code assigns and compares 0 and 1. The meaning of each number lives only in scattered comments, and those comments are already incomplete. I want these values to have readable names so the delete and return logic is clear and harder to get wrong.

In EdgeFeeCalculations, the delete path checks TempSaleItems.cartUpdateType against the literal 4. An empty cart with that type clears TempSaleItems and TempTxnData. Any other type sets isReturnTxn to false. TempSaleItems declares cartUpdateType as an int defaulting to 0, and sets or tests it against 1 when items are added. Its comment lists 0, 1 and 3 but never mentions 4, so a reader can't tell what the delete check means.

I'll use a CartUpdateType holder of int constants, with NONE for 0, NEW_ITEM for 1 and REMOVE_ITEM for 4, rather than a Java enum. That keeps the field an int, so every existing assignment and comparison keeps working, and no caller has to be converted at once. Each constant must equal its old literal exactly, or the delete branch changes behaviour. Any other places that still use raw numbers need a look. A test should pin down both outcomes of the delete branch: an empty cart with type 4 clears the temp data, and any other type resets isReturnTxn.